Several comments in the DAO classes, such as TimberDao and LumberSaleDao, run past the line width the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit that width, with their wording and meaning left exactly as they are.

In TimberDao, two comments overrun the line width. One sits above bind(SupportSQLiteStatement, PartDto) and explains why timber_diameter and timber_number go through bindLong while timber_length goes through bindDouble. The other notes that compilation and binding happen before beginTransaction(). LumberSaleDao has the same problem in the comment above its EdgeDto bind, in the Javadoc of deleteById, and in the comment about acquiring and releasing deleteByIdStatement. That Javadoc currently strands "1." alone on its own line, which reads badly.

I am rewrapping these comments at word boundaries and keeping every word and identifier unchanged, so that readers and searches for names like bindLong or executeUpdateDelete() still find them. I am not rewording, because the comments describe binding order and transaction placement, and any change in wording could slip in a claim the code does not back. No executable code changes, so behaviour is untouched and no test can tell the difference. The other DAO files probably have similar overruns and still need a look.